The annotation toolbar container still refers to the view holder base class by its old name, BaseViewHolder. The recyclerview widget library now uses ZMBaseViewHolder, so this code has to match or it won't compile. Toolbar item clicks should keep working exactly as before.

Inside AnnoToolbarContainer there is a nested listener that implements ZMBaseRecyclerViewAdapter.OnItemClickListener. Its onItemClick override takes adapter typed as ZMBaseRecyclerViewAdapter<*, out BaseViewHolder>, and BaseViewHolder is imported from com.belrozo.uilib.widget.recyclerview. The library renamed the view holder base class to ZMBaseViewHolder, which lines it up with the ZM prefix ZMBaseRecyclerViewAdapter already has. So the old import no longer resolves. Worse, the parameter type has to match the interface's declared signature exactly, or the override stops being a valid override.

I'm keeping this to the rename: I swap the import and the projected bound on the adapter parameter. I'm not loosening the parameter to a star projection, because that could drift from the interface signature. The click-handling body stays unchanged. Other call sites and subclasses across the project probably need the same rename. A compile is the main check, plus a quick confirmation that tapping toolbar items still reaches the container.